When casting a video that has ad breaks, the cast player mixes up stream time and episode time. The seek bar and position text drift from the episode. Seeking lands in the wrong spot. When the cast ends, local playback resumes from the wrong point. The cast player should report and accept positions in episode (content) time, consistent with local playback.

The Chromecast receiver plays the stitched stream, ad breaks included. Right now getCurrentContentTime in ChromecastPlayerFragment hands back the raw getCurrentMediaPosition, clamped at zero. Once an ad break has played, the UI shows a position that runs ahead of the episode. The fix is to run that value through mVideoStream.convertStreamTimeToContentTimeInMs before clamping. The clamp and the catch-all fallback to 0 stay as they are.

There is a catch in resumePlayback. It currently feeds getCurrentContentTime back into seekAndPlay. After my change that would seek the receiver to a content-time value, which is wrong. It should pass the raw getCurrentMediaPosition instead, still narrowed to int.

Other places must agree on units. The seek listener has to convert content time to stream time before calling seek. The continue-watching tick should save the converted position and duration.

A test should do three things. It should seek past the ad break and check that the receiver ends up at the offset stream position while the label shows episode time. It should also check that local playback resumes near the receiver's position after disconnect.